GiftPromotionActivity is out of step with the rest of the app after the shared framework reorganisation. It still relies on the old list-emptiness helper, the old picture-URL converter and the old home of the image options factory. It also calls the gift promotion list endpoint by a method name the API class is moving away from. Sibling screens such as ProFullCutActivity already use the new locations. This screen needs to build and behave as before: the same empty-list message, the same total passed on so paging can finish, and the same banner image loading.

Today the activity fetches the gift promotion list through EasySupportApi.getGiftPromotionList with toasts turned off. When the item list is empty it shows "暂无内容！" and calls executeOnLoadDataSuccess with null and result.getTotal(), so paging can stop. Otherwise it sizes and shows a banner, converts the ad picture URL at width 800 and loads it with ImageLoader using the options factory. The behaviour is fine. The problem is that its imports (CollectionUtils from the androidframe collection package, PicUrlConverter and ImageOptionsFactory under media.image) point at the old framework layout. The parent ProFullCutActivity is already moving to ListUtil and to ImageUrlUtils under image.url, and ProDetailActivity is moving to ImageOptionsFactory under image.options. So this subclass is probably the piece left behind.

I'll do a like-for-like swap. ListUtil.isEmpty replaces CollectionUtils.isEmpty. ImageUrlUtils.convert replaces PicUrlConverter.convert with the same arguments. The ImageOptionsFactory import changes to its new package. The API call becomes getGiftPromotionItemList with unchanged parameters and callback. I considered keeping thin wrappers in the old packages, but the sibling screens are moving to the new names directly. Mixing both styles would just prolong the split.

The main risk is semantic drift. I still need to check that ListUtil.isEmpty treats null the same as an empty list, because the empty branch depends on that. I also need to confirm ImageUrlUtils.convert has the same (context, url, width) signature and produces the same sized URL. Most important, getGiftPromotionItemList must hit the same endpoint and return the same payload shape that gets parsed into GiftPromotionListBean. If it doesn't, the title, item list and total would all be off.

EasySupportApi has to expose the renamed method, and any other callers of the old name need updating too. A test should pin three things. An empty or null item list still shows the empty message and passes the server total. A non-empty response with an ad picture makes the banner visible and loads the converted URL. The request still goes out with the page index, page size and store id.